The product detail screen fails when the server's detail response has no "pics" array or no "comments" array. Parsing stops on the missing field, so the whole detail is lost. A product with no pictures or no comments should still load, with an empty gallery or an empty comment list.

In ShopTradeDetailAction, the detail JSON is read with optJSONArray for both "pics" and "comments". That call returns null when the key is absent or isn't an array. The code then calls length() on the result straight away. A missing field therefore throws a NullPointerException while pic_num or commennum is being set. Pics and ads are meant to stay in the same order and at the same length, and comments would fill in later, but parsing never gets that far. I treat a null array as length zero. The pics array is then allocated empty and both loops skip their bodies, so getString and optJSONObject are never called on null. Using getJSONArray instead would just trade one failure for a JSONException.

Other optJSONArray or optJSONObject results in this action probably need the same check; that needs a look. A test should feed a detail payload with "pics" and "comments" absent and confirm that parsing finishes with pic_num 0, an empty pics array and no comments. A normal payload should still parse as it does today.